Row-fetching helpers are duplicated. The osdeployer and inventory actions borrow a helper kept in the inventory package, and the config handler keeps its own copy. Web actions should read query results through one shared helper, so that changes to row mapping happen in one place.

In the inventory license action, TableRows resolves from this same inventory package with no import, and `TableRows.first` loads the SoftwareDetails row for the `swID` parameter. Other actions reach the same class through an inventory import, while ConfigHandler has its own `rows` helper that ConfigAction and DefineTargetAction call. I am moving TableRows into a common package and routing ConfigHandler's queries through it. Renaming `first` to `queryFirst` puts it beside a list-returning `query`. Because the class leaves this package, this file needs an explicit import of the common TableRows, and the `swDetails` call switches to `queryFirst`. The `column` calls for the license and domain name lists keep their name, so the moved class probably still needs to provide `column`.

Every caller of the old `first` and of `ConfigHandler.rows` has to be updated, and the old inventory class removed, or the build breaks. A test should check that `queryFirst` returns null when no row matches, since callers such as AddDomainAction test for null. It should also check that `swDetails` still holds the matching row's columns.